The premium screen never opens from the places meant to open it. Pressing the final button in either onboarding flow, tapping "get started" on the intro skip screen, and following a premium deeplink all close or carry on without showing the paywall. Separately, the navigator's check reports true even when the camera screen is on top and camera permission is denied. Both should reflect the real state.

In NavigatorActivity the getter finds the NavHostFragment and takes its childFragmentManager. It then skips the real check, which is commented out, and returns true every time. The intended logic is simple. If the first child fragment is a CameraFragment, return its hasCameraPermission(). Otherwise return true. I'm restoring that and importing CameraFragment. The class implements AdsEnabledCheck, so this getter probably feeds that check, and a hard-coded true means the camera screen's permission state is ignored. Some edge cases: an empty fragments list gives null from firstOrNull, which fails the type test and falls back to true. Only the first child fragment is looked at. The safe call on childFragmentManager is harmless, so I'm keeping the expression as it was written. This file also gets the GetPremiumStartHelper import.

The paywall gap is the same kind of problem. The GetPremiumStartHelper(lifecycle).startOnce(...) calls are commented out in LauncherActivity's spot handling, in OnBoardingV2SkipActivity.finishWithPremium, and on the last page in OnBoardingV2ClickListener and DispatchClickListener. I'm re-enabling each of them with its existing PremiumSource. Each onboarding call stays before finish(), which the OnBoardingV2SkipActivity comment says is the required order. In DispatchClickListener I'm restoring cases 25, 27 and 28 along with their settings imports, and CameraDocumentPreviewViewModel.onSettingChanged gets its override back. Tests should pin down four things. With CameraFragment on top, the check returns false when permission is denied and true when it is granted. Any other top fragment gives true. A last-page press starts premium once with the right source and then finishes.